The data source registration classes for SVC, XIV and the CIM fabric and storage registers signal outcomes with bare numbers. They throw error codes such as 4000, 4001, 5000 and 1013, and they return values such as 4, -1 and 7001. Each file repeats the same numbers, so nothing connects them, and it is hard to tell what a code means or whether two files use it the same way. These codes should be named in one shared place and referred to by meaning. Callers and clients must see exactly the same numeric values as today.

Right now the SVC register method and its siblings encode every outcome as an int literal. An unmanageable IP address throws eTPCException with 5000. A TPCServerException maps to 4000. TPCRemoteException and QueueTimeoutException both map to 4001. A duplicate SVC add gives 1013 and removing an SVC that was never added gives 1000. An invalid private key location is 1005 and an unneeded passphrase is 3005. The probe timeout check compares getErrorcode() against 5005. On the return side, 7001 means ISD needs a restart before the probe can run, 4 means the add succeeded, and -1 means it failed. The remove path also starts its result at -1. The same numbers are scattered through the CIM fabric, CIM storage and XIV registers too.

The trouble is not behaviour but legibility and drift. Nothing ties 4001 in this file to 4001 in the XIV register except coincidence of typing. Someone adding a new register can pick a colliding or mismatched number without noticing. The plan is to use named constants from ETPC_Constants in the common package and import that class everywhere these literals appear. I prefer one shared class over per-file private constants because the point is that all registers agree on one vocabulary. A per-class enum would also change the int-based signatures of eTPCException and the return types. That widens the change for no gain.

The key constraint is that every constant keeps the exact numeric value it replaces. Return values and error codes probably reach UI or CLI code that checks the numbers directly, so a rename that shifts a value would break things quietly. I need to watch -1 closely. It serves both as the add failure and as the initial remove result, so I give it two names, ADD_DATA_SOURCE_FAILED and REMOVE_DATA_SOURCE_FAILED. Both must stay -1. Likewise both 4001 sites, the remote error and the queue timeout, must share TPC_REMOTE_ERROR_ERRORCODE and stay one code.

The logger.exiting calls that pass -1 or 4 should use the same constants as the return beside them, so trace output matches the returned value. I'll leave the warning text "A known timeout exception, return error code:5005" and the nearby comment as they are, since they describe the value. I won't touch any message strings passed to eTPCException, because they are user-facing.

Beyond this file, the CIM fabric, CIM storage and XIV registers need the same treatment. That covers their own codes 2010 and 2011 for duplicate CIMOM storage and fabric adds. Other files in the datasource packages probably still carry literals and deserve a search. The constants should be static final ints so they stay compile-time constants and any switch on these codes still compiles.

A test should pin down the value of each constant against its old literal: 7001, 5000, 1005, 3005, 4000, 4001, 1013, 1000, 5005, 4 and -1, plus 2010 and 2011 for the CIM registers. That way a later edit to the constants class fails loudly. A behavioural test of the SVC add path with an unmanageable address should still see an eTPCException whose error code equals 5000.